The sync repository and its tracker helper cannot yet do several things the data layer should support. They cannot list a group's trackers in display order, and they cannot read a tracker back together with its feature's name, group, position and description. They cannot edit a tracker in place, including a type change where stored values must be converted between plain numbers and seconds. They cannot persist a new ordering of groups, features and graphs, and they cannot see which functions read which features, or which functions no longer read any. All of this is needed so trackers and groups can be managed end to end.

Today the store can delete groups, features and graphs and look up trackers by id or feature id, but it has no single-feature read. It has no way to change a `display_index` on any of the three tables and no query that lists the trackers of a group. The tracker helper's `toItemTag` needs the feature row for a tracker: name, group, display index and description. The update collector needs both the stored tracker and its feature before it rewrites them. So the first gap is a plain `getFeature(id)` that reads one row from `features_table` and returns null when nothing matches, so callers can bail out with `?: return`.

For listing, I'd rather join `trackers_table` to `features_table` on `feature_id` and filter by `group_id` in one query than load features and then look up each tracker. The order has to match how the group shows its children, so I sort by the feature's `display_index` ascending and break ties on `id` descending. Reordering then comes down to three small updates, one each for `groups_table`, `features_table` and `graphs_and_stats_table2`, each setting `display_index` by id. I keep them separate rather than writing one generic statement that takes a table name, so each table name stays fixed in its own statement. A group link to a graph is just the graph row, so looking up a link simply delegates to `findGraph`.

Editing a tracker has two parts. The row itself keeps its id, and I rewrite it through the existing `insertAndReturnId` with `recordAdapter`. Whether that adapter replaces on conflict still needs a look. If it does a SQLite REPLACE, that is a delete followed by an insert, so I also need to check whether anything references tracker rows with a cascading foreign key, because that could drop rows silently. The second part is converting values when the type changes. A single `UPDATE data_points_table SET value = value * ?` for one feature is enough. The collector passes the unit's seconds as the factor when moving to DURATION and its reciprocal when moving away. That means one statement instead of reading and rewriting every data point, although floating-point rounding on the reciprocal can leave tiny residues.

For functions I need the dependency edges: for every input row, the owning function's feature id paired with the input feature id, found by joining `function_input_features_table` to `functions_table`. Callers can probably use these pairs to reject a function that would read itself through a chain. I also need the feature ids of functions with no input rows left, since deleting an input feature probably leaves such functions with nothing to compute. A `NOT IN` subquery over the input table covers that.

The cursors follow the existing pattern: `query`, then `CursorUtil.getColumnIndexOrThrow` for named columns, or positional reads where the select list is explicit, always closed in `finally`. Results that have no entity type come back as `long[]` pairs or `Long` lists, so I add no new types just for this.

A Room in-memory test through the repository should pin down several things. It should check that a group's trackers come back in display order and that reordering them persists. It should check that updating a tracker keeps its id, leaves untouched fields as they were when null is passed, and changes name and description. It should check that a switch to DURATION and back scales stored values by the unit and its inverse. It should check that `getFeature` on a missing id yields null. Finally, it should check that removing a function's only input makes it show up among the functions without inputs.